The connection pool code and its callers still cast results that already have the right type, such as connections taken from the free list, timestamps read from the stamp map, and connections handed out by the pool. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In PlanningSYSDBpool, checkout takes the first free connection via freeConnections.removeWithCheck(0) and casts it to Connection. When checkValidConnetion is positive, it reads the connection's stamp from conStamp and casts that to Long. Both collections probably now carry generic types, so the casts do nothing and only clutter the code. I will drop them and leave the logic alone. That means the isClosed check, the stamp null check, and the millisecond comparison against checkValidConnetion all stay exactly as they are.

I first need to confirm that freeConnections and conStamp really are declared with element types Connection and Long. If they are not, removing the casts will not compile. The same cleanup applies to callers like DBMacro, where getFreeConnectionFromPool presumably returns Connection already. No new test is needed beyond a clean compile and the existing pool checkout tests still passing.